The byte-packing helpers in Utils carry a stray "2" suffix (storeInt2, readInt2, storeAsciiString2, readAsciiString2). Their own assertion messages already call them storeInt, readInt, storeAsciiString and readAsciiString. The names should match those messages so callers and diagnostics agree.

SmsTextInput saves the typed text as a record with a length byte first and the ASCII characters after it. When it loads, it appends the stored text and moves the cursor forward. Both directions go through Utils.storeAsciiString2 and Utils.readAsciiString2. The "2" in these names is unclear. In Utils, the checkAssert messages already say "storeAsciiString()" and "readAsciiString()", and the int helpers do the same. So when an assertion fails, it names a method that does not exist under that name. I am renaming all four helpers to drop the suffix. The bodies and the record layouts stay exactly the same.

Renaming is a compile-breaking change, so every caller has to move in step: this file, HighScoreScreen, Player, WhiteLabel and Crop. I still need to search the rest of the project for any other use of the old names. There is no behaviour change to test. A quick round-trip of an SMS text record, and of a high-score record, should still give back the same string and ints.